Validation calls pass bare integers to say which operation is being checked: 1 for adding, 4 for verifying a phone number. Callers and validators have to agree on numbers that nobody can read. The operation codes should be named and shared, so their meaning is clear and cannot quietly drift apart.

In PublishFrag, the publish button rebuilds the activity's content and then calls ValidationManager.instance().valid(acti, 1). The 1 has to match the opt == 1 check in the validators for "add", and the other code, 4, matches the "update tel no" branch in UserInfoValidator. Nothing ties these numbers together except convention, and a reader of PublishFrag cannot tell what 1 means. I'll put named operation codes in a shared OptConst class in com.mivivik.common, next to AuthConst, and use OPT_ADD here.

The values must stay identical, so OPT_ADD is 1 and OPT_VERIFYPHONE is 4. That keeps the validators' behaviour unchanged. The same replacement goes into OtherpublishAdapter's join paths, SignupFrag1's phone check, and the comparisons in ActiPublishValidator, ActiJoinValidator and UserInfoValidator. Other callers of valid probably exist and still need a look. A test should confirm that publishing still rejects and accepts the same inputs as before.